In the "my replies" list, when a load-more request fails, from a server failure or a network error, that page is skipped for good. The next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no replies go missing.

The fetch routine in MyReplyFrag keeps a page counter, `time`, and it probably increments it before each request. When the response is not usable, it sends MSG_FAIL to the handler. When an exception is thrown, it sends MSG_NET_FAIL. In neither case does the counter go back, so the next load-more asks for the following page and the failed one is never fetched. My fix is to decrement `time` on both failure paths before posting the message. That way the retry reuses the same page number.

I only roll back when `count != 0`, which seems to mark a load-more rather than the first load or a refresh. The refresh path probably resets the counter itself, so it must not be touched there, though I still need to check where `time` is set. A test should fail one load-more, then retry it, and check that the same page number is requested. It should also check that a failed first load leaves `time` unchanged.